Two failure paths in EngineController leave callers stuck. If the wait in the first routine is interrupted, the callback never hears back and the thread's interrupt status is lost. If the storage certificate cannot be encoded, the held keyed locks are never released. Both paths should fail cleanly and report the error.

In the first routine, a blocking call sits inside a try that catches InterruptedException and does nothing with it. When that happens, the callback gets neither onSuccess nor onError, so whoever waits on it hangs. The interrupt flag is also cleared, which hides the interruption from code further up the stack. I'll restore the flag with Thread.currentThread().interrupt() and pass the exception to callback.onError, so the caller always gets a result. It is probably worth checking whether onError can run on this thread without surprising any listeners.

In the certificate step, a CertificateEncodingException is turned into a SecurityException and thrown straight away. The surrounding flow holds locks through services.keyedLocks, and this early throw skips their release. Other callers could then block on those keys. I'll build the SecurityException first, call keyedLocks.release(error, true) so waiters see the same failure, and then throw it. That keeps the error code the same as today.

I'm releasing at this one throw site rather than wrapping the whole method in a finally block. A finally block could also release the locks on the success path, which probably must not happen before the event listener runs.

Tests should cover two cases. First, an interrupted wait calls onError and leaves the thread's interrupt flag set. Second, an encoding failure releases the locks and still throws the same SecurityException.